The saved world-clock city entity is called City2, which says nothing about what it is and is easy to confuse with City, the bundled catalog of offered zones. Give the saved-row type a name that makes the distinction obvious, with no change in behavior.

There are two city types in app.alarms.db today. City is the catalog entry the add-city search offers, one per region/city zone id. City2 is the persisted world-clock row, with id, zoneId, name and sortOrder. The name City2 reads like a version bump, and the doc comment on City has to explain that saved cities are City2 rows. The rename to SavedCity states the role directly. I am choosing a plain rename rather than merging the two classes, because they carry different fields and serve different purposes. In this file, worldClockCard only needs its parameter type and import updated. Its body reads city.zoneId as before.

Every reference has to move together. That includes the entity class with its equals/instanceof, the insert adapter cast, the UI lambdas (ZoneClockContent, TimezoneItemContent, DragOffsetHandler, ValueProducer, SwitchFunction, EventLauncher), the repository callback, and the comments. Any Room table name that is derived from the class name probably needs a check so the stored schema does not shift. WorldClockTest should keep pinning insertion and listing of saved cities under the new type.